The ripple effect pulls in odd project-local helpers for error logging, math and randomness rather than the standard Kotlin library ones the rest of the codebase is moving to. Its empty-colors case also quietly logs and returns instead of failing. It should use the standard facilities, and an empty color array should fail loudly.

RippleEffect picks a random color from its colors array. It imports ErrorLogger from errors, MathKt from math, and Random from random, and uses Random.defaultRandom.nextInt(colors.length). When the array is empty it logs "Array is empty." and returns without drawing. Elsewhere the same cleanup is under way: other renderers import kotlin.math.MathKt, and sampling and sticker code use kotlin.random.Random.Default. So I switch this file to kotlin.math.MathKt and kotlin.random.Random, calling Random.Default.nextInt(colors.length).

For the empty array I throw a NoSuchElementException carrying the same "Array is empty." message. That matches what a standard random pick over an empty array does, and it matches how KeyboardSizeSteps now throws instead of reporting through a helper. The null check stays as is and still returns silently. An empty array will now crash the render path, so I should probably check how colors gets populated. A test should pin down two things. An empty colors array throws NoSuchElementException, and a single-color array always yields that color, keeping its own alpha in the gradient.